The binding mapper attaches each newly created binding to its root view using a hard-coded integer resource ID rather than the symbolic data-binding tag ID. That number only matches the real resource as long as the resource table is never regenerated. Once IDs shift, bindings get stored under the wrong key and lookups from the root view fail or collide with other tags. The root view of the live, player, guide and series-details screens should always carry its binding under the proper data-binding tag ID, whatever the build assigns it.

Right now, once each binding is built in DataBinderMapperImpl (fragmentLiveBinding, playerScreenBinding, guideScreenBinding, seriesDetailsBinding), its dirty flags are set to -1, the child tags are cleared, and then view.setTag(2131427559, binding) runs. A comment labels this step as registering the binding on its root view. The literal 2131427559 is a resource ID that has been frozen into the source. If any layout or ids file changes, aapt may give the data-binding tag a different value. The mapper would then write under a stale key, and any code that reads the binding back from the root view through the symbolic ID would get null.

The fix is to pass R.id.dataBinding in all four places. Because the compiler checks that reference, it cannot drift from the resource table. I could instead add a local constant holding the number, but that keeps the same fragility and only hides it. Once the symbolic name is in the call, the "Register the binding on its root view" comment adds nothing, so I will remove it. Everything after the setTag call stays as it is: the synchronized block still sets dirty flags to 1.

I still need to confirm that R.id.dataBinding resolves in this module, either from an ids resource or from the data-binding library's R class, and that this file imports the right R. Other files probably hold the same literal too, so I should search the project for 2131427559. A test should inflate each of the four layouts through the mapper and then assert that view.getTag(R.id.dataBinding) returns the binding instance that was created.